When a WeChat payment fails, the rule that a direct recharge closes the pay screen, while a normal recharge keeps it open for another try, lives only in this activity's failure branch. Put that rule inside the shared pay-failed handling, so every failure path behaves the same way.

Right now, in the default branch of the WeChat response handling, WXPayEntryActivity calls Utils.gotoPayFailedActivity(resp.errStr, this). It then checks its own directRecharge flag and calls finish() if it is set. The helper itself only reports PAY_ERROR through payFinished, and its doc comment says the pay screen stays so the user can try again. That leaves the direct-recharge exception outside the helper, so any other caller that reports a failure for this activity would leave the screen open.

I'm moving the check into gotoPayFailedActivity. It finishes the activity when the activity is a WXPayEntryActivity with directRecharge set. For that, directRecharge has to become public, Utils has to import the activity, and the helper's doc comment needs updating. The local finish() goes away so the screen is not finished twice. Tests should check two things. After a failure, a direct recharge closes the screen and a normal recharge leaves it open. In both cases, the failure is reported exactly once.